Several helpers that hand a composable value back to non-Compose callers, such as loading a painter by resource id, go through a generic composeValue wrapper. They should instead resolve through the app's own resource-loading entry points, so that painters behave the same way everywhere in the app.

Right now UpdateManagerFactory.loadPainter takes an untyped composer and runs painterResource(id) inside composeValue, a lambda-based bridge that evaluates a composable and returns its result. The same pattern appears in StringResources.getString, and LayoutUtil.spacer wraps Spacer in composer.compose. Going through that generic bridge means the painter is obtained differently from how the rest of the app's composables get it. There is already a direct entry point, controls.Controls.painterResource, that takes the composer and the id. Calling it drops the wrapper, along with the composeValue and painterResource imports, which this file no longer needs.

The parameter stays typed Any? because callers pass it untyped, so I cast to m_2 at the call. If someone passes a non-m_2 value, that now throws a cast exception where before it went to composeValue unchecked. I'm making the matching swap in the string and spacer helpers. A test should check that loadPainter returns the painter for a known drawable id, and that SongActionButtons, which sits beside it, still renders.